The HEIC transcode task no longer compiles against the current image item type, which exposes `uri` and `path` instead of `contentUri()` and `filePath()`. HEIC photos need to decode from a content URI, or from a file path when there is no URI, so they can be cast again.

Right now `HeicTranscodeTask` picks its decode source by calling `item.contentUri()`. When that returns `Uri.EMPTY`, it decodes `item.filePath()` with `BitmapFactory.decodeFile`. Otherwise it opens an input stream through the content resolver. The item type now exposes the same information as the properties `uri` and `path`. I am switching to those and keeping the branch as it is, so behaviour stays the same: an empty URI still falls back to the file path. The positive-angle rotation that follows the decode is untouched.

The transcoder has also moved to `app.cast.support.HeicTranscoder`. The view models and `LocalItemListener` now import it from there, so this task has to import it from there as well. I still need to check the other callers that used `contentUri()`/`filePath()`. A test should cover both branches: an item whose `uri` is `Uri.EMPTY` decodes from `path`, and an item with a real `uri` decodes through the resolver.